Two payment presenters used by the channel-selection screen (ChoiceTongDaoActivity) have misspelled class names: PayOderPrensenter and PayHuiDiaorPrensenter. The typos spread into every provider field, factory, injector parameter and activity field that refers to them. This makes the payment flow harder to search, read and talk about, and it invites new typos when others copy these names. The two presenters should be renamed to the intended spellings, order and callback, and every reference across the dependency-injection wiring should be updated to match. Injection behaviour must stay exactly as it is.

Right now DaggerActivityComponent imports PayOderPrensenter and PayHuiDiaorPrensenter with their _Factory classes. It holds a Provider field for each, payOderPrensenterProvider and payHuiDiaorPrensenterProvider, and builds both from their factory's create with a no-op MembersInjector and getApiServiceProvider. It then passes them, along with the feilv list, bank list, card-state and confirm-pay providers, into ChoiceTongDaoActivity_MembersInjector.create. That injector assigns instance.payOderPrensenter and instance.payHuiDiaorPrensenter on the activity. Nothing is broken at runtime. The problem is only the names: "Oder" should be "Order", and "HuiDiaor" has a stray trailing "r" that should go, leaving "HuiDiao".

I'm making this a plain rename, not a change in how the presenters are provided. The wiring stays as it is. Each factory still calls the presenter's constructor with apiServiceProvider.get() and then runs member injection, so a fresh instance comes back on every get(). The argument order to ChoiceTongDaoActivity_MembersInjector.create also stays the same: supertype injector, feilv, bank list, card state, order, confirm pay, callback. Only the identifiers change. That keeps the risk down to whether every reference compiles. I'm not going to fold in the other odd spellings nearby, such as "Prensenter", "Comfirm" or MyShangfhuActivity. Those would widen the change a lot, so they can be separate renames if wanted. The fragment component's ISopenPrensenter is part of the same cleanup and becomes IsOpenPrensenter, but that has no effect on this activity component.

In this component file I update the four imports, the two Provider field declarations, the two initialize assignments and the provider arguments in the ChoiceTongDaoActivity injector call. The comment above that call describes reusing the bank-list and card-state providers and adding four new ones. It names no renamed identifier, so it can stay as it is.

Other places have to move in step. The presenter classes themselves need renaming, together with their files. PayOderPrensenter_Factory and PayHuiDiaorPrensenter_Factory become PayOrderPrensenter_Factory and PayHuiDiaoPrensenter_Factory, with their generic types, constructors and javadoc updated. ChoiceTongDaoActivity_MembersInjector needs new imports, fields, constructor parameters, assertions and assignments. The @Inject fields in ChoiceTongDaoActivity must be renamed to payOrderPrensenter and payHuiDiaoPrensenter, because the injector now writes to those names. Every use of those fields inside the activity needs updating too. Any other class that imports either presenter, such as a contract or view interface, probably needs a look as well.

Edge cases are about completeness, not logic. On a case-insensitive filesystem, a rename that only changes letter case can be missed by version control. That matters mostly for IsOpenPrensenter. Here the payment names change more than case, so a leftover old file would still compile on its own and hide a missed reference. I'll make sure the old source files are gone rather than copied. If the factories are generated code, a clean rebuild should produce them from the renamed presenters and match the hand edits. Any reflection or string lookup of the old class names would also break silently, so I'll search for the old spellings as text.

As for testing, the main check is a clean build with no remaining reference to PayOder or PayHuiDiaor anywhere. Beyond that, a test should open ChoiceTongDaoActivity through the activity component and assert that payOrderPrensenter and payHuiDiaoPrensenter are non-null and of the renamed types. It should also confirm that two separate get() calls on each factory return different instances, which shows the unscoped behaviour is unchanged.